Our data-binding classes set bound text and look up child views through several in-house helpers. The same `TextBindingAdapter` appears under different packages (`app.adapters`, `adapter`, `adapters`, `textbinding`, `text`, `app.textview`), and child-view lookup goes through project classes such as `app.views.ViewLookup` and `views.ViewBindings`. These should all use the standard AndroidX data-binding and view-binding helpers, so that every screen behaves the same way and we stop carrying duplicate wrappers that do what the library already does. The partner card binding is one of the screens still on the old helpers.

`BelnoVioCardBinding2` uses two project-local helpers. When it builds the `CardPanel`, it finds each child by id with `ViewLookup.findChildView(root, id)`. There are six children: the expiration date, holder name and PAN text fields, plus their `TextInputLayout` wrappers. Each lookup sits inside a nested null check, and `id` is updated before each lookup so that a failure can report which view was missing. When it rebinds, it sets `actionButton`'s text through `app.adapters.TextBindingAdapter.setText`. Apart from `actionButton.setEnabled`, which is called directly, the other setters on the title, subtitle and button go through `app.util.jalritia.BindingAdapters` and are not part of this cleanup.

The underlying problem spans the codebase. The binding files import `TextBindingAdapter` from several different packages, and there are at least two home-grown view-lookup classes. Judging by how they are called, these are probably thin copies of `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.viewbinding.ViewBindings`. Having so many copies invites divergence: one variant might handle null or unchanged text differently from the others. The wanted outcome is to point every call site at the AndroidX classes.

I could instead pick one of the in-house adapters and point everything at it. That would keep a wrapper we don't need, though, and the other binding files are already being moved to the AndroidX names. Using the library classes directly means the per-package copies can probably be deleted once nothing references them. Whether they can go needs a check across the whole project, since more files change than the ones I'm looking at.

The change in this file is mechanical. I swap the two imports and rename the call sites: `ViewBindings.findChildViewById` with the same `(root, id)` arguments, and `TextViewBindingAdapter.setText` with the same view and text. The nested null checks, the `id` bookkeeping, the casts to `TextInputEditText` and `TextInputLayout`, and the `CardPanel` constructor call all stay as they are.

The real behavioural risk is whether the old helpers did anything beyond the library. For example, the old lookup might have searched differently from `findChildViewById`, which searches the descendants of the root but not the root itself. Also, `TextViewBindingAdapter.setText` skips the update when the text is unchanged, to avoid cursor and redraw churn. I still need to look at the old implementations before deleting them. For tests, I would inflate the card layout and assert that all six fields resolve to non-null and that `CardPanel` is returned. I would also check that binding `buttonText` updates `actionButton`'s text, and that rebinding with equal text leaves the button's text unchanged.